The collection screens no longer build because they refer to several helper classes that no longer exist in the project: the back-handling effect, the exit-selection back action, the text-field placeholder content, the search placeholder and the clear-search click action. The screens should compile again and behave exactly as before. Back presses should still leave selection mode or run the back effect, the clear icon should still empty the search query, and the folder-name and search fields should still show their placeholders. No visible behaviour should change.

Today the composables build their remembered callbacks and slot lambdas from small classes that carry their captured values plus a trailing int. That int picks which branch the class runs. The back effect is created as BackEffectTask(onBack, uiState, null, 1) and handed to d2.b_2.g. The selection back action is built twice as ExitSelectionAction(onBack, selectionMode, selectedIds, …), once with 0 and once with 1. The name field's placeholder slot uses PlaceholderLambda(value, palette, placeholder, 1). The search field's placeholder uses SearchPlaceholder(query, palette, 1), and the clear icon's click is ClearSearchAction(onQueryChange, 7). Those classes are gone, so every one of these constructions fails.

The behaviour these classes carried has not gone away. It lives in multi-case classes elsewhere in the project that take the same captured arguments and switch on the same kind of index. For each missing class I need the existing class whose branch at that exact index does the same work on the same argument types. Likely matches are CheckStateCoroutine in app.ui.account for the back effect, and ToggleAction in app.collection, which is already imported, for both exit-selection sites. For the name placeholder it is probably LabeledContent in app.ui.account, for the search placeholder FolderNameText in app.feed.actions, and for the clear action MenuActionClick in app.feed. The imports change to match, and the stale imports for the removed classes go away.

I could instead recreate the five missing classes as small dedicated types. But that duplicates logic the shared classes already hold and adds types nothing else needs. Repointing the call sites keeps this file the only thing that changes. The cost is that correctness depends wholly on the index. A wrong index would compile and then silently run another screen's branch, for example toggling something unrelated on back press instead of leaving selection mode.

So the edge cases are about branch identity, not control flow. I still need to check several things in each target class. Branch 1 of CheckStateCoroutine must be a suspend body that acts on onBack and uiState, and it must accept the null continuation in the third slot. ToggleAction's branches 0 and 1 must both clear selectionMode and selectedIds and invoke onBack in the way each site expects, since the two sites use different indices on purpose. LabeledContent's branch 1 must draw the placeholder text in the palette colour only while value is empty. FolderNameText's branch 1 must do the same for query. MenuActionClick's branch 7 must call onQueryChange with an empty string. The surrounding remember logic stays as it is: the changed-flags checks, the comparisons with the empty sentinel and d2.n_2.a, the composer.j0 calls and the composable keys passed to l2.i_2.d.

Nothing else should need to change if the constructor shapes line up. One thing still needs a look: the nearby comments still mention ExitSelectionAction and ClearSearchAction by name. They may be worth rewording so they no longer point at classes that do not exist.

Tests should pin down the behaviour rather than the names. With items selected, a back press should leave selection mode and empty the selection on both screens that build the selection back action. The back effect should fire as deleted changes. Tapping the close icon should empty the query, and the icon should still appear for a query made only of spaces. Both text fields should show their placeholder when empty and hide it once there is text. Beyond that, the screens must compile.